When an admin reloads the configuration, every shop's sign text is rewritten. A sign that belongs to a neighbouring shop but happens to sit next to another shop's block gets rewritten too, and ends up showing the wrong owner. A reload should update only the signs that actually hang on each shop, so neighbouring shops keep their own owner's name.

Right now `Utils.updateSign` loops over every `BlockFace` around the shop block and rewrites any block whose state is a `Sign`. A reload therefore touches every sign next to the shop block, not just the ones attached to it. If another player's shop sign stands beside the shop block, it gets rewritten with this shop's owner in line 1. I'll keep the loop, since a shop may carry more than one sign. The condition will also require the block data to be a `WallSign` and `getBlockBehind(block)` to equal the shop's location. Standing signs and wall signs hanging on some other block are then left alone. I should double-check that `getBlockBehind` returns a location that compares cleanly with `shop.getLocation()`.

In the reload test I'll add a second owner, Gil. His sign goes on the west face of his own chest, placed so that it is probably adjacent to Ann's shop block, and it gets written as a `[basic]` shop. After the reload, Ann's sign should still be updated as before. Gil's sign should still read "Gil's shop" in line 1, which pins down that neighbouring signs are no longer overwritten.